The memory game activity and the helper runnables that drive its card animations do not agree on field names. The helpers expect the activity to expose things like resourcePackage for drawable lookups and canFlip for re-enabling taps. The activity instead declares packageName, enabled, gridSize and moves, so the pieces do not fit together. I want the activity's public fields named the way the rest of the game code uses them, so that everything builds and flipping, matching and size selection work as one. Game behaviour should not change.

Today the memory activity declares gridSize, packageName, enabled and moves as public fields. The other classes that work on the game reach into it under different names. The flip runnables read target.resourcePackage to build drawable identifiers for "card" and for each entry in states. MemoryAnimRunnable's case 2 sets mem.canFlip back to true once an animation finishes. Those names do not exist on the activity, so the shared code cannot be wired up. Nothing about the logic is wrong. The contract between the activity and its helpers simply uses two sets of names.

I could bend the helpers to the activity's names instead. But several helpers are being brought onto one naming scheme at the same time: MemoryAnimRunnable now exposes target, and CardFlipRunnable reads holder.target, firstCard and secondCard. It is simpler to make this one class match what they already expect than to scatter old names back through them. So I rename packageName to resourcePackage, enabled to canFlip, gridSize to m_Size and moves to rank. Initial values and types stay exactly as they are: "4x4", the package string, true, and ZERO. firstCard, secondCard and score already match and stay put.

Within this class the renames touch two methods. In clickhowmanytiles, every comparison against the tapped tag now reads m_Size. That covers XS, S, M, L, XL and XXL. The comment above the assignment needs the new name too, because it documents something worth keeping visible. The field takes the tag even when the size is still locked and only the set_three_scores toast appears. A tag that matches none of the sizes changes the field and nothing else. I am not altering that ordering. The unlock chain, where each size checks intbestscore of the previous size at index 3 against -999, stays the same. In clickelandsmall, the getIdentifier lookup for elandapps_website uses resourcePackage as its package argument.

m_Size and rank are not referenced by the helpers I have open. They are probably read by other game code, such as score saving or tile drawing in updateTileImages. I still need to search the project for any remaining uses of gridSize, moves, enabled and packageName. That includes anything reflective or string-based, plus layout or preference keys that might echo the old names. Any stale reference will show up as a compile error, which helps. A string key would not, so that search is worth doing by hand.

There is one edge to watch. canFlip is a Boolean object, not a primitive, just as enabled was. Wherever the code tests it, null handling and unboxing behave as before. Because the helper sets it with Boolean.valueOf(true), the semantics of "taps allowed again after the flip-back" should be identical under the new name.

For verification, the first bar is that the whole project compiles with the helpers referencing resourcePackage and canFlip. Beyond that, a test should pin down a few things. Tapping a locked size still shows the toast and still updates m_Size to the tapped tag. Tapping XS always hides the canvas. After a mismatched pair animates back, canFlip returns to true so further taps register. Card faces resolve through getIdentifier with resourcePackage and give nonzero ids for "card" and the state drawables. The website text in clickelandsmall is still formatted into pol_continue2 as before.